The stock detail screen tests for the Fundamentals, Financials and Shareholding tabs each repeat the same setup. Each one starts the local API server, marks the device as online, fetches and parses JSON from the server, loads the All Stocks list, opens the detail screen on a given tab, and polls the main looper until a condition holds. The copies have already drifted apart: one wait loop sleeps between polls and another does not. I want this setup written once and shared by these tests, so that a fix lands everywhere and each test reads as what it checks.

Right now the Fundamentals tab test does all of its own plumbing. In startServer it calls LocalApiServer.start() and then gives the application's ConnectivityManager a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its api helper builds a URL, reads the text and runs it through JsonParser. Its generic open(page) fetches GetAllStocks with pageSize=20, maps the rows through Gson into OnAllStocksModel, and picks the first stock whose GetFinancialRatioType has two entries. It then builds DetailsTabActivity with Robolectric, passing the stock as the "stocksDetailsData" extra, and selects tab 2. Its private waitFor idles the main looper in 20 ms steps, sleeps 20 ms each time, and gives up after 10 seconds. The Financials and Shareholding tests contain nearly the same code. The Shareholding copy of waitFor does not sleep, so the copies no longer match.

I plan to move this into one internal object, DetailScreens, in the same package. It gets online() to start the server and set network capabilities, json(url), stocks(base, pageSize = 20), open(stock, tab) returning the activity, and waitFor(timeoutMs = 10_000, what). A base test class would also work. But the Fundamentals test uses reified inline generics, and these tests differ in how they pick a stock. Plain functions that each test imports are simpler and force no hierarchy on anyone. I keep the sleeping version of waitFor because it lets background work on other threads make progress while the looper clock moves, so the Shareholding test now sleeps too.

This file keeps its own private inline open(page: Int) and also imports the shared open(stock, tab). The two overloads take different numbers of arguments. The two-argument call should therefore fall through to the imported function instead of matching the one-argument member, but I'll check that it compiles and calls the right one. The Looper and shadowOf imports stay because the rest of the file probably still uses them. OnAllStocksModel stays because the stock property is typed with it. Gson, JsonParser, URL, Intent, the connectivity classes, Robolectric and RuntimeEnvironment can go.

After the change, api becomes a thin wrapper over json with the same query string, and the stock search becomes stocks(base).first { … }. The selection logic is unchanged: still the first 20 stocks, still two ratio types. waitFor keeps its trailing-lambda call form because timeoutMs has a default, so the existing call that looks up FundamentalsFragment does not need to change.

The Financials and Shareholding tests move to the same helpers in the same step. Shareholding uses stocks(base, 10)[0] and tab 4. Financials uses stocks(base) with its balance-sheet-type filter and tab 3. Any other detail-tab tests that copy this setup probably need a look too.

Nothing about what the tests assert should change, so the check is that all three suites still pass unchanged against the local data. In particular, the Fundamentals tab still opens on the first consolidated-filing stock, and its sub-tabs still load within the timeout. It is also worth confirming that the Shareholding test is not slowed noticeably by the added sleep.